The area-rect analyzer wraps every lookup of the scan plugin in an explicit cast to `Scan`, nine times in one method. Those casts appear to be redundant, since the plugin lookup probably already returns the right type, and they make the crop-rectangle and viewfinder logic hard to read. They also likely trigger "no cast needed" warnings. Please clean up these lookups so the method reads plainly. The behaviour must stay exactly the same: same rectangle choice, same vertical ratio, same viewfinder hand-off.

Right now the analysis method looks up the scan plugin each time it needs it, and each lookup is written as `(CyviniaManager.plugin(Scan.Plugin) as Scan)`. The calls read `config.verticalOffsetRatio`, `isFullAreaScan`, `analyzeAreaRect`, `areaRectRatio`, the two area-rect offsets, `isTakingViewFinderImage` and `handleViewFinderImage`. The logic itself is simple. Special devices force the vertical ratio to 0.5f. Full-area scan wins over an explicit `analyzeAreaRect`, which wins over a computed square. While a viewfinder image is being taken, the frame goes to the plugin instead of to `analyzeAreaRect`.

The casts add noise and nothing else. This is the only file I am touching, so the code only compiles if `CyviniaManager.plugin(Scan.Plugin)` already yields something typed as `Scan`, probably because the key is typed. I should still confirm that signature before I edit. Once it is confirmed, every `as Scan` is a no-op, and dropping it cannot change runtime behaviour. A checked cast that never fails behaves the same as no cast.

I could also go further. One option is to hoist the plugin or its `config` into a local `val` at the top of the method, which would cut the repetition more. I'm not doing that here. A hoist changes when the lookup happens, and a mutable config or a plugin swapped between calls could in principle behave differently. Keeping one lookup per use preserves exactly the current order of evaluation, so this stays a purely mechanical cleanup. The `analyzeAreaRect` branch still reads the property twice, once for the null check and once for the value, just as it does now. The nullability of `rect` is therefore unchanged.

Nothing else should need to change. Existing tests of the crop logic should keep passing as they are. Those tests should pin down four things: the full-area rectangle `Rect(0, 0, width, height)`, the explicit rectangle being passed through, the 0.5f ratio on special devices, and frames going to `handleViewFinderImage` while `isTakingViewFinderImage` is true.